Callers that want a PSI element's own declared symbol of a specific kind (say, a particular Ruby symbol class) must walk the element's own declarations, pull out each symbol and type-filter it themselves. I want a simple, type-safe way to ask an element which symbol of a given class it declares, returning nothing when it declares none.

Today this file offers two ways to get an element's own declaration, `getSymbolDeclaration()` and `getSymbolDeclaration(hints)`. Both return the first `PsiSymbolDeclaration` that `PsiOwnSymbolDeclarationProvider.getDeclarations` reports. A caller that wants a symbol of one concrete class gets the first declaration whatever its type, so it has to map to `symbol` and cast or filter by hand. The first declaration may not even be of the wanted class while a later one is.

I'm adding a generic extension that takes a `Class<T>` where T is a `Symbol`. It asks for declarations with `PsiSymbolDeclarationHints.NO_HINTS`, maps each to its symbol, keeps those that are instances of the class, and returns the first one or null. That means importing `com.intellij.model.Symbol`. I'm taking a Class parameter instead of a reified inline function so Java callers can use it too. Filtering over every declaration, instead of only the first, is what handles elements that declare several symbols. Separately, the reference provider's static `getReferences` is being renamed to `getAllReferences`, so its callers need updating. A test should pin down three cases: an element whose first declaration is of another class but which still yields the matching symbol, an element with no declarations returning null, and a class with no match returning null.